The two country-code lookups in CountryCodes, the one that picks a phone formatter and lookupValue, read the metadata map through an untyped local, a raw Map cast and an explicit PhoneMetadata cast. This is noisy and hides type errors from the compiler. The lookups should read the metadata map with its declared types. Results must stay exactly the same for known and unknown codes.

Both methods copy PhoneFormatter.metadataByCountry into an Object local, upper-case the code with Locale.ROOT, then cast the local to a raw Map and cast the result of get back to PhoneMetadata. The field is probably already declared with the key and value types the compiler can check. If so, the casts add nothing. They also turn off generic checking, so a wrong value type would only fail at run time. I want to call get on the field directly and assign the result to PhoneMetadata with no cast. Once both lookups do that, the java.util.Map import is unused and can go. I still need to confirm the field's declared type accepts a String key and yields PhoneMetadata. Otherwise the uncast assignment won't compile.

Behaviour should not move. The upper-casing under ROOT, the checkNotNullExpressionValue call, and the two outcomes stay as they are. A hit builds a RegionPhoneFormatter from the metadata. A miss builds a PhoneNumberFormatter with the original, un-upper-cased countryCode. lookupValue returns metadata.prefix, or null when the country has no metadata. Tests should cover these cases: a lower-case known code resolves the same as upper-case, an unknown code falls back with its original spelling, and lookupValue returns null for an unknown code.